The contact search screen copies the whole user-search screen (layout, keyword field, result list, tap to open the profile) just to change where results come from. The two screens drift apart. Contact search should reuse the user-search screen and differ only in how it finds matches.

Right now SearchUserActivity builds its UI in onCreate: an EditText, a ListView backed by an ArrayAdapter, and an editor-action listener. That listener calls ChatManager.getInstance().searchUser with the trimmed keyword and fills the adapter with each user's getShowName. SearchContactActivity repeats all of that. Its only real difference is that it filters getFriendList(false) by a non-null show name containing the keyword. I'll pull the lookup out of the listener into a protected method, search(String), that returns a List of UserInfo and by default calls searchUser. The listener then calls search instead of reaching ChatManager directly.

That lets SearchContactActivity extend SearchUserActivity and override only search. I prefer an override to a flag or constructor argument because each screen keeps its own matching rule in its own class. The users field and item-click handling still live in the base class. SearchContactActivity relied on being able to open a profile from a result. Before it drops its own click listener, I need to check that the base class's item-click really opens UserInfoActivity the same way. A test should confirm that friend search returns only friends whose show name contains the keyword and skips null names. It should also confirm that user search still goes through searchUser.